Two problems on the lesson training screen. Pressing the next-lesson arrow on lesson 6 should wrap to lesson 1, but it only changes the lesson id internally and leaves the old lesson on screen, so the learner seems stuck. And when the grid settings screen comes back cancelled with no data, for example when the system ends it, the app crashes. That return should leave the current grid unchanged.

In the `lesson_right` case, the first character of `_id` decides the next lesson. When it is '6', the code sets `_id` to "1121" and breaks out at once. Nothing asks the handler to load that id, so the screen keeps showing lesson 6. I want the wrap to reload straight away, and the simplest way is for that branch to also send message 202 before breaking. That is probably the handler case that fetches and shows the current `_id`, but I still need to check that 202 really reloads from `_id` and not from some other field. I will also update the comment above the case so it stops saying the wrap loads no text. A test should start on lesson 6, press the right arrow, and expect lesson 1's text to appear.

In `onActivityResult`, the branch runs whenever `resultCode == 0`, and 0 is also `RESULT_CANCELED`. A cancel from the system can deliver null data, and `data.getIntExtra` then throws. I will require `data != null` alongside the result code, so a cancelled return with no data skips the branch and applies nothing. A test should deliver `RESULT_CANCELED` with null data after opening settings, then check that the tianzi grid's drawable is still the same object as before.